Several fields in Constants2 have names that say nothing true about what they hold. `zeroValue` holds the host's isYy flag. `houseType` holds the logged-in user's id. `isLoggedIn` marks a host of type "1". `houseId` holds the chat room token. `isDebugMode` means the anchor's live screen is on air. Anyone reading the code or the tests is misled by these names. The fields should be renamed after what they hold, with no change in behaviour.

Constants2 keeps the host-detail and live-state fields under names that contradict their meaning. The comments beside some of them are Constants2's only hint. `zeroValue` is commented "isYy", `houseType` is "current user's id", `isLoggedIn` is "hosttypeid == \"1\"", and `isDebugMode` carries a doc comment saying the anchor's screen is on air. The tests compensate with their own comments, such as "the home screen keeps the anchor's id here" next to `houseType = userid`, which shows how the names mislead. The fix is a pure rename: `isYy`, `loginUserId`, `isZhuBoOrAdmin`, `chatToken`, `isLiving`, `definition`, `hasMeeting`, and similar names for the rest. Initial values stay the same, so nothing changes at runtime. I prefer renaming to adding more comments, because the wrong name is what appears at every use site.

Every reference has to move with the rename. That covers this test's setup, where it sets `isYy` to "0" and sets `loginUserId` and `isZhuBoOrAdmin`, and a test that clears `isLiving` before building the room. It also covers AnchorLiveRoomChatTest, AnchorLiveScreensTest, and probably the activities and the home screen that write these fields. The compiler will catch any reference I miss. No new test is needed. The existing tests should still pass unchanged in behaviour, and in particular clearing `isLiving` must still reset the on-air flag left by a room an earlier test in the same JVM may have left undestroyed.